When a buyer makes an offer on a commercial ("biz") listing, the offer dialog gets the unit wrong. A biz listing can be for sale or for rent. The field label always says 出价（万元）, but the typed number is always treated as plain yuan. A buyer on a biz sale who types 150 meaning 1.5 million yuan is submitting 150 yuan. A buyer on a biz rental is asked for 万元 when they should enter a monthly rent in yuan. Both the label and the amount should follow the listing's sale or rent mode.

Separately, the intent, contract-generation and contract-signing network calls should be testable outside the UI. Their user-visible behaviour must stay the same.

Today `OfferDialog` decides the unit from `line` alone. `offerYuan` multiplies by 10000 only when `line == "sale"`, and every other line keeps the number as yuan. The label shows 月租（元） only for `line == "rent"` and 出价（万元） for everything else. For "biz", the label therefore says 万元 while the arithmetic uses yuan, so the two already disagree. The listing carries a `mode`, and for biz that field is what says whether the deal is a sale or a monthly rent.

The fix is to make the sale test "`line == "sale"`, or `line == "biz"` with `listing.mode == "sale"`". The label's rent branch becomes `line == "rent"`, or biz with a mode other than "sale". This keeps the label and `offerYuan` consistent for biz in both directions. A biz listing whose mode is null or anything other than "sale" falls to the rent side, so it gets yuan and the 月租 label. That seems the right default, since monthly rent is the cheaper misreading.

I am not touching other lines. If some line other than "rent" or "biz" is a rental, the label probably still says 万元 while the number is read as yuan, and that needs a separate look. I also want to check whether `estimateIntentAmount` is told about biz mode. The comments say rent lines estimate from the listing's rent. If it still treats a biz sale as a rent line, the 2% estimate with the 20,000 floor will not apply there, even though the server's `fee.amount` overrides the estimate after submission. I will update the comment above `offerWan` so it describes the unit in terms of sale versus monthly rent rather than line names.

The coroutine bodies inside `OfferDialog`, `ContractGenButton` and `ContractRowCard` each hold the same logic inline:
- build a request from `Store`,
- call `buyerApi`,
- map `error`/`hint` through `profileErr`,
- show an error message on exceptions,
- reset `busy` in `finally`.

Inline, none of this can be exercised without composing UI. I will move each body into a small job object (`OfferJob`, `ContractGenJob`, `ContractSignJob`) that takes the inputs plus the `err` and `busy` states and the success callback, with an `execute()` the composable launches. I am choosing this over a single generic helper because the three flows differ in detail:
- The offer job returns early on a server error and keeps the dialog open. Any exception, including a null phone, shows the fixed "连不上平台" connectivity message.
- Contract generation counts a response with no error but also no contract as a failure. When `profileErr` gives null, its message falls back to `r.hint` and then to the pending_pay hint.
- Signing sends `s.phone ?: ""` rather than asserting a phone. On success it only calls `refresh`.

Each job must keep those paths exactly. Once the bodies move, the `IntentRequest` and `ContractGenBody` imports leave this file.

Tests should cover the unit handling and each job's paths:
- A biz listing with mode "sale" and input 150 gives `offerYuan` of 1,500,000.
- The same input on a biz rental gives 150.
- "sale" and "rent" behave as before.
- Blank or "1.2.3" input still gives 0, so the confirm button stays disabled.
- For each job, `busy` returns to false after success, after a server error and after an exception.
- The offer job leaves `onDone` uncalled on an error.
- Contract generation with a null contract sets the "生成合同失败：" message and does not reload.
- The sign job's `refresh` runs only when `error` is null.